Tests that extend the shared StandIn base class interfere with each other. Screens started in one test stay alive after it ends. They remain subscribed to the app's events: a home screen, for example, fetches its count for every to-do list event, so leftover screens keep sending requests. Also, every test gets the server's seeded monthly items, even tests that create their own, which makes counts and orderings confusing. Each test should start clean, should be able to leave out the seeded imports, and its login should not be affected by activities that earlier screens launched.

At present `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `screens`. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. An open home screen therefore keeps listening for the app's events and fetching counts after the test that opened it has finished. `startServer` always calls `StandInServer.start(0)`, which gives every test the seed's imported monthly items. For salary tests that create their own items, those extras change list positions and sums. That probably explains why those tests now expect May's row at index 0 and the verify_process option at index 0.

I will keep each `ActivityController` in a static list. In `stopServer` I will close every screen that is not already destroyed, which is what a device would eventually do. Then I clear the list and stop the server. A screen may throw while pausing or stopping if the test already took it part of the way. In that case I fall back to calling only `destroy`, unless it is already destroyed. For the seed, I add an overridable `imports()` that returns false by default and pass it to `StandInServer.start(0, imports())`. That server signature has to exist too. Tests that rely on the imported items will need to override it.

In `logIn` I drain `getNextStartedActivity()` before clicking sign-in. Earlier screens may have queued started intents, and the await that follows should pick up the home intent the login itself starts, not a stale one. The login activity built there is not registered as a controller, so it will not be torn down. That is worth a look.

A test should pin down three things. A screen left open no longer causes requests once its test has ended. The seeded monthly items are absent unless `imports()` returns true. Logging in after other screens were started still returns the home intent.